The activities and fragments still cast every `findViewById` result to its view type by hand, for example `(ViewPager)`, `(SmartTabLayout)` and `(TextView)`. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `initToolbar` of this full-screen transformer activity, each view lookup carries an explicit cast: `viewPager`, `tabLayout`, `switchBar`, `dateLayout` and `dateText`. With a recent support/AndroidX and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. I'm dropping them here and doing the same sweep in the sibling screens, which include the other ElecMonitor full-screen activities, MsgActivity and HiddenMessageTabFragment, so the code base stays consistent. The same applies to `rootView.findViewById` and `popView.findViewById`, which are View methods and are generic too.

Types do not change. A wrong type still fails, just at the assignment instead of at an explicit cast. I'm not touching the listener wiring, the page-change listener or anything else in the method. There is nothing new to test beyond confirming that the module compiles and that these screens still inflate and open. That relies on the project's compile SDK really having the generic signature, which I should check in the build config.